The end-to-end picture test stops short at the camera shutter. It only checks that pressing capture hands CameraX a request whose callback belongs to the camera screen. Nothing shows that a real captured frame reaches the cropper, upright and unchanged, or that leaving the cropper returns to the camera. The translation step is also unchecked: nothing confirms that a translated text ends up in the history. The test should follow a shot from the shutter through to the cropper, and confirm the history entry, so that regressions in either path are caught.

Right now the capture part of the test in PictureJobTest clicks captureBtn, idles the main looper, and reaches the pending request through the package-private getTakePictureManager with a reflective call. It then only asserts that the request's inMemoryCallback is enclosed by CameraFragment. This proves the wiring exists, but no frame ever reaches it. How the camera screen decodes the still, whether it honours the sensor rotation, and whether it navigates to the cropper are all untested.

The cause is the environment. Robolectric's capture session never fills CameraX's image reader, so the request waits forever. I won't call the fragment's callback myself. Instead I'll finish the pending capturingRequest the way CameraX's image pipeline would: first onImageCaptured, then onFinalResult with an ImageProxy. That keeps CameraX's own dispatch between the request and the screen. The test then exercises the real path from the shutter instead of one I have guessed at.

The frame has to look like CameraX's default still. I'll draw a 640 by 480 bitmap, compress it to JPEG, and expose the bytes through a small android.media.Image with JPEG format and one plane whose buffer wraps those bytes. An ImageProxy wraps that Image. Its proxy planes stay empty and getImage returns the Image. The app probably reads the bytes through the media image, but I still need to confirm that. The rotation of 90 degrees goes in through ImmutableImageInfo.create with an empty TagBundle.

The picture must be asymmetric, or a wrong rotation could still pass. I'll make the left half dark and the right half bright. Turned 90 degrees clockwise, the result should be 480 wide and 640 tall, with the dark half on top. Sampling a pixel at (240, 100) and another at (240, 540) pins that down. A frame turned the other way, or not turned at all, fails either the size check or the pixel check. JPEG blurs colours a little, so I'll compare against thresholds rather than exact values. The dark half should have a red channel below 60 and the bright half one above 190.

After waitUntil sees cropperFragment as the current destination, the test checks three things. ImageHolder.bitmap is the rotated shot. The cropper's bitmap is the same image, checked with sameAs. Clicking back and idling returns the navigation to cameraFragment. That last check keeps the rest of the test, the gallery pick through pickAndCrop, starting from the camera screen as before. At the end, once the translation screen shows the full text, I'll open AppDatabase.getDatabase(main).historyDao(). The test then waits until getAll, run under runBlocking, contains an entry whose sourceText equals result.fullText. Translating and storing happen asynchronously, so a plain assertion right after navigation could race.

One change is needed outside this test. The StartApp helper creates every manifest content provider to mimic process start. ML Kit, however, keeps its context for the whole JVM, so its init provider must not be created a second time in the same run. The helper will skip MlKitInitProvider when MlKitContext.getInstance already succeeds, and start it normally otherwise. I should also check whether other tests that use StartApp are affected by that skip.